The hotel details screen has no check that the star rating actually renders. The existing checks only confirm that views and drawables exist, so a five-star hotel could come out blank or with mismatched stars and nothing would notice. We want a test that draws the details page the way a device does and confirms the five-star hotel shows five filled stars. That rating art is decoded as bitmaps and is one of the first things a guest looks at.

In HotelDetailsTest the existing tests assert on structure. For example, the payment-icon test loops over payment's children and checks that each ImageView's getDrawable() is non-null. None of that proves a pixel is painted. Without native graphics, Robolectric doesn't really rasterise decoded bitmaps, so star art that fails to decode or lay out would still pass. I need the star view, R.id.image_hotel_star_rating_view, actually drawn.

I'll use @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, so the rest of the class keeps its current mode and speed. For rendering I'll reuse TabsTest.drawn rather than write another bitmap-capture helper. The booking test is getting the same treatment, so the helper becomes the shared way to draw. I draw the whole decor view first so the window is measured and laid out, then draw the stars view on its own to get its bitmap.

Then the assertions. I take the pixel at (h/2, h/2), where h is the view's height, which is roughly the centre of the first star if the stars are about square and laid left to right. That pixel must not be 0, meaning not transparent. The centre of the fifth star, at 4h + h/2, must match it exactly. That pins down "five filled stars" without hard-coding a colour. If the star width differs from the height, that offset needs a look. Comparing exact equality assumes the stars are drawn identically. Half-stars aren't at issue for a five-star fixture.